In the PK energy update handling of the live-stream message handler, the two contributor lists are held in local variables named `contributor` and `contributor1`. The names do not say which list belongs to the active side and which to the target side, and the branch where the local anchor is the target side assigns them crosswise. That makes it easy to misread or accidentally break. The variables should be renamed to show which side each comes from, with no change in behavior.

When a PK energy update arrives, the handler reads the contributor list from `getActive_info()` into `contributor` and the one from `getTarget_info()` into `contributor1`. It then checks whether `anchorBean.getUser_id()` equals the active info's user id. If it does, `guardListBeans_active` gets the active contributors and `guardListBeans_target` gets the target ones. Otherwise the two are swapped, so the local anchor's supporters always appear on the same side of the UI. The logic is correct, but with names like `contributor1` a reader has to trace back to the declarations to check that the swap is intended. A future edit could easily "fix" it wrongly.

I'll rename them `activeContributors` and `targetContributors` and update the four `addAll` calls to use the new names. After that, the else branch reads plainly: the UI's active list takes the server's target contributors. That documents the swap better than adding a comment. I'm leaving `active_info` as it is, since its name already matches what it holds, and I'm not changing the repeated `updatePkEnergy.getData()` calls, because this is meant to be a rename only.

Nothing else should need to change, because both variables are local to this message case. The clear, add and `notifyDataSetChanged` order stays the same in both branches. A test, if one is added, should check both paths. When the anchor's id equals the active user id, the active guard list should hold the active contributors. When the ids differ, the active guard list should hold the target contributors and the target guard list the active ones. Both behaviors should be the same before and after the rename.